Resource imports are inconsistent across the codebase. This fragment imports the Media3 UI string class under the alias TrackLabels, which hides where the track-selection labels come from. We want one import convention so it is obvious which module's R a resource comes from, with no change in behaviour.

Right now the fragment imports androidx.media3.ui.R.string under the alias TrackLabels. It compares the incoming track label against exo_track_selection_auto and exo_track_selection_none to decide between automatic selection and clearing. Anyone reading TrackLabels.exo_track_selection_auto cannot tell that it is a Media3 string and not an app string. I am aliasing the R class itself as Media3UiR and writing Media3UiR.string.… at each use, which names the source module. Elsewhere in the project, aliases of the app's own R, such as AppResources and LoginStrings, are going back to plain R. Here I keep an alias because a bare R would be confusing next to the app's own R. It would also clash with it if that R is referenced or imported in this file, which I still need to check.

The same string IDs are looked up, so the auto, none and two-digit parsing branches behave exactly as before. I still need to search the file for any other TrackLabels uses, since they would stop compiling. A compile check is the main guard. Beyond that, a simple test could confirm that the localized "auto" label still leads to trackIndex -1 and that "none" still sets clear.